The shared runnable in androidx.activity that callers post to handlers is named i_2. The name tells a reader nothing, and many classes use it. It should get a descriptive name so call sites and comments that mention its numbered cases read clearly, with behaviour left unchanged.

Across the app, callers build the class as i_2(caseNumber, target) and hand it to a Handler or View with post or postDelayed, or to a Thread. Here, SemiDynaParaListActivity posts case 16 with the activity after loading files, then posts activity::refresh. Elsewhere, TimedDialog keeps one as its dismissTask field. Several doc comments refer to "i_2 case N". The class works as a numbered, deferred dispatch, but its name says none of that. Renaming it to DeferredAction fits how callers use it. Wrapping it in a new type would add indirection for no gain.

The rename has to be complete. I need to cover imports, fully qualified uses such as androidx.activity.i_2, field types, and comments. Any reference I miss in code breaks the build, so a compile of the whole project is the real check. Case numbers and the order of posted tasks must not change. A test, if one is added, should confirm that posting case 16 still runs before refresh.